Every screen test starts and stops the fake server by hand, repeating the same @Before/@After pair with a nullable host field. If a test class forgets the teardown, the server is left running. The server's lifetime should be managed by JUnit itself, the same way in every test class.

Right now ProfileTest keeps a non-final Host field. It builds it in startServer, which also calls Host.signedInBefore with the demo account, and stopServer closes it in an @After. The same boilerplate is copied into GoalTest, DashboardTest, DailyPagesTest, BackgroundTest, FoodTest and ActivityTest. Any class that drops the @After leaks the server into later tests. I want Host to be a JUnit rule, so the field becomes a public final @Rule initialised inline and JUnit handles startup and close around each test.

Host itself has to change to implement the rule, probably through ExternalResource. Its constructor should no longer throw checked exceptions, because field initialisers can't throw them. What stays in @Before, renamed signIn, is only the sign-in, plus working out today's date in DailyPagesTest. The ordering is the delicate part. Rules wrap @Before, so the server is up before signIn runs. In BackgroundTest it has to coexist with the TemporaryFolder rule. The test bodies should still pass unchanged, and that is the check.